The match-loading screen's activity and its controllers still listen for a private set of screen-specific events, such as bottom-cover-in, centre-loading-appear, alpha-out and change-cover. The rest of the app has moved to the shared animation-end events named after the animation that finished. The loading screen should react to those shared events so that its flow is driven by the animations themselves. Separately, the play script handed to the player screen is stored under a key that does not match the "play_script" key used elsewhere, so the script can go astray.

Today every step of the loading sequence is chained through its own event type, mostly from the load.event and loading.event packages; LoadChallengeController's cancel-in instead listens for ChallengeCancelEvent from event2. BottomCoverAnimInEvent shows the vs ring and the opponent or fail view. CenterLoadingAppearEndEvent starts the delayed animation on the self view and the settle animation on the opponent. CenterLoadingAlphaOutEndEvent launches the player. ChangeBottomCoverEvent swaps the opponent or fail view into the cover layer. ChallengeCancelInEvent requests the play script for playType 1 or 2. MatchLayoutAnimInEvent starts the match layout, and ChallengeBottomTipsEvent starts matchTimer. None of these names says which animation produced the event, which makes the chain hard to follow.

I want each subscriber to take the shared event2 type for the animation whose end it waits on. In the activity that gives PopEndEvent for the cover coming in, RevealEndEvent for the centre loading appearing and FadeInEndEvent for the step that launches the player. It also gives WobbleEndEvent for the cover swap, ZoomInEndEvent for the cancel-in, GrowEndEvent for the match layout and FadeOutEndEvent for the bottom tips. The controllers have to move in step, otherwise a producer posts one type while a listener still waits on the old one. LoadOpponentInfoController and LoadFailController take PopEndEvent, and the fail controller's cover-out handler takes SpinEndEvent. LoadMatchOpponentController's avatar handlers take FlipEndEvent, SlideOutEndEvent, ShakeEndEvent and BounceEndEvent, and its left-repeat handler takes RevealEndEvent. LoadChallengeController moves to ZoomInEndEvent and ZoomOutEndEvent. I could keep the bespoke events and have animation listeners post them, but that keeps a second vocabulary alive that only this screen understands. Listening for the shared end events probably removes most of the glue.

Some cases come from merging events. The old BottomAlphaOutEvent and ChangeBottomCoverEvent both become WobbleEndEvent. When the fail path runs createWobbleAnimation on the current view, that one end now hides the match-opponent and challenge views and also moves opponentController, already replaced by failController, into the cover layer. The comment in that block needs rewording to say so. The activity's changeLoadBottomCoverViewController still does nothing while opponentController is null, so a wobble from elsewhere before an opponent exists stays harmless there. RevealEndEvent now drives both centerLoadingAppearEnd and the repeating left loading reveal in the match controller. If that reveal repeats, the self and opponent animations might restart on every repeat, and I need to check which animations actually post RevealEndEvent. In the same way, the cancel-in in both the activity and LoadChallengeController now fires on any ZoomInEndEvent, and the activity's playType 1 or 2 guard stays as it is.

The player launch has its own problem. launchPlayer puts the script into the bundle under "playScript", while matchLayoutAnimInFromTran checks the intent for "play_script". The player screen probably reads "play_script" as well, so I will put it under that key. The "playType" key stays as it is.

Beyond this file I need to update whatever code posts the old events, or make sure the factory animations post the new ones. After that the old event classes can probably be deleted, once a search shows nothing else still imports them. ChallengeCancelEvent stays imported here, so I need to check where it is still used before removing anything.

For tests I would post each event2 type on the bus with the activity and controllers registered. I would check that PopEndEvent makes both the opponent-info and fail views visible, and that WobbleEndEvent hides the challenge and match views and moves the fail view into the cover layer. FadeInEndEvent should launch the player exactly once, guarded by launched, and the launched intent should carry the script under "play_script". ZoomInEndEvent should request the script only for playType 1 or 2.